The loop that groups departures into per-day cursors in the timetable screen is hard to read. It is an endless loop that breaks out midway and re-reads the builder's maps on every pass. It should be a plain bounded loop with the same output, so the code is easier to maintain.

Right now cursorMap and nextMap are declared without values. Inside a while(true) loop, each pass reads departures.size(), sets nextMap to timetableBuilder.nextDepartures and cursorMap to timetableBuilder.cursors, and only then breaks if index has reached the size. Those two fields are just references, so assigning them on every pass does no useful work. The trick of breaking at the top also hides what the loop really runs over. I'll set both locals once where they are declared and make the loop condition index < departures.size().

One edge case matters. If departures is empty, the old code still set the two maps before it broke out. With the new form they are set at declaration, so any code after the loop that reads them still gets the same objects. I should check that timetableBuilder does not replace those fields inside the loop. A test should confirm that the cursors and next-departure entries come out the same for an empty list, a single day, and departures that wrap across days.